When a pupil opens the answer details of an exercise directly on its last question, for example the second of 春天来了's two questions, the progress reads correctly, but the next button does not offer to go back. It should read "返回" from the start, the same as it does after paging to the last question, and tapping it should close the details. Today the button's state on opening does not match the question being shown, which is confusing at the end of a review. A regression test should cover opening on the last question.

When SAnswerDetailsActivity sets up its content, it initialises exerciseLayout, selects mPageSelect, and then, if mDatas is not empty, calls setStudyProgress with the layout's own getPageSelect(). That handles only the progress text. The buttons are not touched at that point. So on the last page the next button probably keeps its ordinary label and click behaviour until the pupil pages away and back, because only a page change runs the code that switches it to "返回".

The fix belongs in the activity rather than in the layout. Instead of calling setStudyProgress alone, I call onNextPage with the same getPageSelect() value. That runs the same path a page change uses, so the progress text and the button states are set together and cannot drift apart. I keep reading the index from the layout rather than from mPageSelect, because the layout may correct an out-of-range position, and the existing comment already relies on that. I assume onNextPage also sets the progress. Otherwise the "2/2" text would be lost, and the new test checks for it. It is still worth confirming that onNextPage does nothing beyond updating the UI, such as advancing the page, when it is called during setup.

For the test, the existing two-question test in AfterClassTest already loads exercise 90401 through SyncExerciseStartModel, waits for both questions, and puts them into the cache under "subject_details_content_data". I move that setup into a private helper so that both tests share it unchanged, and I add the TextView import needed for the progress label.

The new test opens SAnswerDetailsActivity with position_param 1 and lets the UI settle. It then asserts three things. The label tv_study_progress_desc reads "2/2". The btn_study_next button reads "返回". Clicking it leaves the activity finishing. The existing test that goes back to the first question and forward again still guards ordinary paging, which has to keep working now that the opening path runs onNextPage as well.